On the address list screen, the loading dialog stays up forever in some cases. This happens when the server returns no addresses, or when parsing the response fails. Users are stuck behind the spinner and cannot use the screen. The dialog should always close once the response has been handled.

The response handler builds `addresslist` by looping over `resultsarray1`. Right now `mdialog.dismiss()` is called inside that loop, once for each address added. If the array is empty, the loop body never runs and nothing dismisses the dialog. The same happens if a `JSONException` is thrown before the first item: the catch block only shows the "no_record_found" toast. Dismissing once per item is also pointless when there are several addresses.

I'm moving the dismiss call to the end of the handler, after the try/catch and after the block that creates the `AddressAdapter` and sets it on `address_list_recycler_view`. That way it runs once, whether or not items were parsed and whether or not the adapter was set. I could instead add a dismiss to the catch block as well, but that would still miss the empty-but-valid case.

A test should check that the dialog is gone in three cases: a normal list, an empty array, and malformed JSON.